SdkConfig2 and the other factory classes in this package take, store and implement a provider interface called c_2 from package P3. The name is unclear, and it ties the factories to a type that the rest of a Dagger-based graph does not speak. Callers have to wrap or adapt their providers just to build one of these factories. The factories should implement, accept and store dagger.internal.Provider directly, so they fit into Dagger wiring like any other factory. Parameter order, behaviour of get() and the existing create() entry points must stay the same.

Today SdkConfig2 implements c_2 and keeps eleven final fields of that type: authRequestHandlerProvider through deviceIntegrityCheckerProvider. Its public constructor and its static create method both take eleven c_2 arguments. create packs them into an Object[] that ends up in buildFactory. buildFactory casts each slot back to c_2 and calls the constructor. Per the class comment, get() reads every provider and assembles an AuthDispatcher from their current values. The trouble is the type itself. c_2 is an unclear interface, and anything that already holds dagger.internal.Provider instances cannot hand them to these factories without an adapter.

My fix is to swap the type, not to add a bridge. A bridge would be an adapter class that wraps a Provider as a c_2, or a second create overload. Either one leaves two parallel provider abstractions in the package. Every factory would keep the extra layer, and the Object[] dispatch paths would still cast to c_2. Implementing Provider directly makes each factory a drop-in Dagger factory, and nothing else has to know c_2 exists. The import changes, the implements clause changes, and every field, constructor parameter, create parameter and cast in buildFactory moves to Provider. I also need to check that c_2's single get() maps onto Provider's get(). I expect it does, since get() is all these classes call, but I'll confirm against the interface before relying on it.

Order in buildFactory is the edge case that matters most. All eleven slots share one raw type, so the compiler cannot catch a swap. The comment above the constructor call says as much. I will change only the cast type and keep indices 0 to 10 in constructor order. The state and cursor arithmetic after construction stays as it is. The same holds in create: the Object[] literal keeps its order, and the calls it makes to SessionTokenFetcher and TokenConsumer stay untouched.

The same c_2 dependency appears in sibling classes, and they have to move together. Otherwise one factory could receive another's instance and fail a cast at runtime. UidProvider, TidProvider, ClientProvider5 and ApiServiceProvider each implement c_2 and hold c_2 fields. Each also has a dispatch branch that casts objArr[0] or objArr[1] to c_2 while the other branch expects a concrete type such as SessionState, TextCodec or Retrofit. Those casts and the comments describing them need to say Provider. A leftover c_2 cast would throw ClassCastException on the branch that still expects c_2. Other factories in the package probably share the pattern, so I'll search for every import of P3.c_2 and update them all. I also need to find the code that calls create or of and make sure it passes Provider instances.

I am not touching how values are produced. The AuthDispatcher assembly, UidProvider turning a SessionState into a RequestClient, and ClientProvider5 building an AppKeyProvider all stay as they are. ApiServiceProvider still builds a PushEnrollmentApi from its ServiceFactory9 plus the Retrofit its provider supplies. Only the declared type of the inputs changes.

A test should build SdkConfig2.create from eleven distinct Provider stubs, each returning a recognisable value, then call get() and check that each value lands in its intended place in the resulting AuthDispatcher. That pins the slot order through create and buildFactory. For the siblings, a similar check should confirm that create or of accepts Provider stubs and that get() still yields the expected product. That check covers the Provider branch of each dispatch path.